On the VIP purchase item, the regular description shows the introductory price where the price placeholder is filled in, so users see the discounted figure on a plan that is not discounted. The regular description should show the item's regular price.

In ItemVipBindingImpl, the block guarded by dirtyFlags & 0x60 reads item.mIntroductoryPrice. The comment on it claims both title branches use that price. Later, when itemDesc is non-null, itemDescTvTitleResourcesGetString replaces the R.string.vip_price placeholder in the description with itemMIntroductoryPrice, not itemMPrice. So the regular description ends up showing the introductory figure. The fix is to substitute itemMPrice there. I will also correct both comments so they no longer say the regular path uses the introductory price; the introductory title still uses it. I am not rewriting the flag logic or the branch structure, only changing which value feeds the replacement.

The regular-description block runs under its own dirty-flag check. I should confirm that itemMPrice is read in that block or before it under a mask that covers the same flags. Otherwise the value may be stale or null when the description alone changes, and String.replace throws on a null replacement. A test should bind an item with different regular and introductory prices and assert that the regular description text contains mPrice. It should also assert that the introductory text still contains mIntroductoryPrice.